The OTP response handler in the login continuation's invokeSuspend is hard to read. Its locals are called jsonElement, jsonElement2, str, str2 and the like, so it is not obvious which value is the response "type" and which is the user-facing "message". It also casts the coroutine scope into a local that is never used. I want the handler to read clearly, with names that say what each value is and without dead locals. Behaviour must stay exactly the same: the same branches, the same alerts, the same form switches, and the same re-launch of the password reset job.

Right now invokeSuspend clears the loading flag and reads the response body as a JsonElement. It pulls "type" and "message" out of the root object and falls back to an empty string when either is missing, JSON null, or a null string. It then branches. If the type is "otp_verify" and the form is in OTP_RESET_PASSWORD, it sets loading again and launches a LoginJob with the password field text. If the type is "otp_verify" in any other state, it shows a success alert and switches to OTP_RESET_PASSWORD. If the type is "success", it shows a success alert and goes back to LOGIN_FORM. Anything else shows an error alert. The logic is fine. The trouble is that names like str2 versus str, and jsonElement3, hide which string drives the branching and which is shown to the user. That is easy to get wrong when someone edits this later.

I'll rename the locals to body, root, typeElement, type, messageElement, text and message. I'll also drop the unused coroutineScope local, which only casts this.scope and is never read. I'm deliberately not restructuring anything else. I could fold the null and JsonNull checks into a helper or switch on type, but that would change the control flow I'm trying to keep identical. The order of checks also matters: the OTP_RESET_PASSWORD case has to be tested before the plain "otp_verify" case. The initial empty string for message and the assignment inside the typeElement condition stay as they are, so missing fields still end up as "".

Nothing outside this method should need to change, because only local names are involved. Removing the read of this.scope has no side effect worth keeping, since it was only a cast. A test should confirm that the four branches still produce the same alert titles, messages and form transitions for each response. It should also confirm that a body missing "type" still falls into the error branch, and that a body missing "message" still shows an empty message.